When I open the affairs grid from the first menu and pick its second option, the army page does not open on the fief that the city screen had selected, the one the main screen's fief button opens. It should open on that same fief, so the menus stay consistent.

When CityPage enters the city view, it settles on a fief. It falls back to FiefData.getFief(0) when the chosen fief is not in FiefData. It then resets subView to 0, but it never tells the office about that choice. OfficePage.selectedCityId is probably the current city that the affairs menu options read. Because it is never set, the second affairs option can open on a stale or default city instead of the one the city screen shows. The simplest fix is to assign OfficePage.selectedCityId right after the fief is resolved, fallback included, so every menu starts from the city screen's fief. Patching each menu entry separately would spread the same logic around. Whether each menu reads selectedCityId still needs a look.

The test enters the game and taps the left-bottom rect. It then taps NewMenu_First_Cmd button 4 and ChooseMenuSTR button 1. It checks that the page status is 12, that ArmyPage.cacheKey equals FrontData.currentFiefId, and that ArmyPage.cityId is 0. I need the FrontData import for that.